The group manager screen is hard to read and risky to change. It works on a group object and a device object whose fields are opaque single letters, and it calls the group store through one-letter methods. The same letter even covers two unrelated operations: reading a group's name, and saving its key binding list. I want the group, device, device-registry and cloud-mode pieces this screen uses to carry names that say what they hold or do, used the same way across the app. Behaviour must stay exactly as it is. This matters because new group screens are being built on the same data.

Today GroupManagerActivity keeps its group as a `kw` and reads `mGroup.a` for the name, `mGroup.b` for the id under which the icon is saved, `mGroup.c` for the member devices, `mGroup.d` for the bound key list and `mGroup.e` for the icon index. It also reaches `mGroup.h` to rename the group in the cloud. Devices are `ku` objects. The screen looks them up in `ks.k` and calls `device.a()` before reading `c` and `d`. The cloud-or-local decision is `lr.d()`. The store behind `ks.d()` takes `c(String)` for the group name, `b` to save a name, `a` to save an icon, and a two-argument `c` to save the key list. Only the existing comments explain any of this, and the code itself says nothing.

The root cause is the naming of these shared classes, not anything in this activity. So I want to rename them at the source rather than add local wrapper methods or more comments here. A wrapper would only hide the letters in one file. The device list fragment and the group edit screen that are being written now need the same fields, and MainActivity already checks the device registry on startup. It has to use the same name, otherwise the two spellings drift apart. The new names are: `GroupInfo` with name, groupId, devices, ctrlKeyBind, icon and meshGroup; `DeviceInfo2` with update(), icon and name; `DeviceManager.deviceArray`; `SdkUtil.isCloudMode()`; and `queryGroupName`, `updateGroupName`, `updateGroupIcon` and `updateGroupAlarmScene` on the store. Splitting the overloaded `c` into two plainly different names is the part I care about most.

The rename must not change any behaviour, and a few details are easy to break. The icon is saved under the group id, while the name and key list are saved under `mMeshAddress` as decimal text. That asymmetry has to survive, so `updateGroupIcon` gets `String.valueOf(mGroup.groupId)` and the other two get the address. `mKeyList` is the same list object as the group's key list, not a copy. The dialog's first render reads the group field while the toggles change `mKeyList`, and both must still point at one list. The device grid still indexes the member collection with `valueAt(position)`, then looks the value up in the registry and calls `update()` before reading the icon and name. The load guard in onCreate now checks `DeviceManager.deviceArray` for null but still calls `ks.h().f()` to load.

Other things stay as they are: `ks.m`, `ks.h()`, `lh`, `lw`, `lv` and the `lr` import keep their names for now. Several comments in the activity still mention `mGroup.b`, `mGroup.c`, `mGroup.d`, `ks.k` and `device.a()`. They need a look so they do not contradict the new names.

Beyond this file, every other user of `ku`, `kw`, `ks.k`, `lr.d()`, `fu`, `kp`, `kq` and the old store methods has to move together. MainActivity is one of them, since it also switches to the renamed status and sync classes. A leftover reference will simply fail to compile, which is a useful check that nothing was missed.

A test should pin down the observable behaviour. Renaming in cloud mode calls the mesh group's rename and changes the name locally only when that succeeds. Renaming in local mode saves the name under the decimal mesh address. Choosing an icon saves it under the group id. Toggling a key saves the list after the removal. The device grid shows one cell per member, in member order, with each device's icon and name.